Looking up a player by handle on the social screens always fails with an unsupported-operation error, and so does fetching a player's friends. Both should return real players, so people can find someone by handle and open that player. The stored relationship for a looked-up player also needs to match the key its list loader uses.

Right now SocialManager builds loaders and fetchers for blocked players, invites and suggested friends. It has no entry point for a lookup by handle, so the repository's getPlayerByHandle returns a failure naming NgpPlayerByHandleQuery. I am adding a small factory, getPlayerByHandle(userAgent), that builds GetPlayerByHandle with the context, the user agent, socialDbManager and socialNetwork. That is the same set of collaborators the neighbouring fetchers take.

I am keeping it a per-call factory, not a cached field, because the user agent comes from the session and can change. The caller then calls fetchPlayerByHandle and maps the result to a Player. getFriends switches to SocialPlayerFetchLambda at the same time. In resolvePresenceState, FRIENDS and INVITATION_RECEIVED are swapped so each is stored under its loader's key. Tests should pin down that a handle lookup returns ucid and handle, that an error becomes a failed Result, and that the swapped presence mapping holds.